The team-up view model imports `DefaultConstructorMarker` and `Unit` through placeholder paths instead of the real Kotlin classes. It also calls a blank-string helper through `ResourceUtils`, a name that does not match the project's string utility. These references should resolve to the real classes so the file compiles alongside the other screens being cleaned up the same way.

TeamUpViewModel imports DefaultConstructorMarker and Unit from the placeholder unnamed package. When building the post request, it checks rand_str with ResourceUtils.isNotBlank before calling setRand_str. The sibling fragments are moving to the same targets: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit, and StringUtil2 for string helpers like isNotBlank, getString and isLegalName. This file has to follow, or it will point at names that no longer line up with the rest of the code. Probably no other file still needs the old ResourceUtils, but that is worth checking.

I only retarget imports and swap ResourceUtils for StringUtil2 at the one call site. I leave logic alone. The TextUtils.isEmpty check on dynamic_pic stays as it is. I don't merge the two checks, because isNotBlank may treat whitespace differently from isEmpty. A test should pin down that a blank rand_str is not set on the request and a non-blank one is.